On the "have a question" screen, the spinner for choosing a question type never gets any entries. Every question is submitted with an empty type and type name, even if the user meant to pick a category. Users should see the available question types when the screen opens and be able to choose one. The chosen type's value and name should be saved with the question, so questions can be sorted by type.

Right now the activity sets up `typeSP` with a `SpinnerAdapter` over `typeData` during setup. Nothing asks the presenter to fill that list, so the spinner stays empty. `commit()` also ignores any selection. Both `mvpPresenter.commitQuestion` calls pass two empty strings where the type and type name belong: the one after the image upload completes, and the one on the path without images. The fix is to call `mvpPresenter.getQuestionList(vlabs)` right after the adapter is attached. I'm assuming the presenter's callback fills `typeData` and refreshes the adapter, which probably still needs a check. In `commit()` I'll read `currentRowsitem.venumValue` and `venumName`, and pass those in place of the blanks.

I'll read both values once, at the top of `commit()`, before the title/content check. Then both submit paths, including the one that runs later inside the upload callback, use the same captured values. If `currentRowsitem` is null because nothing was selected or loading hasn't finished, I fall back to empty strings, which matches what is sent today. The sibling `HaveAQuestionActivity` in the other source set gets the same edit. The test should wait until the spinner holds the expected number of entries (two) and select entry 1. After the user commits, it should check that the saved row has `classId` "11", `questionType` "2" and `questionTypeName` "财产处置".